The map test in the screens tests paints the map canvas twice just to check two colours on one unchanged picture. This is wasteful and could give inconsistent results. The test should render the map once and check both colours against that single image.

In theMapDrawsItsLinesPansZoomsAndCentres, the test calls Phone.paint(map) once for the assertTrue on colour 0xf52323. It calls it again for the assertFalse on 0x329748. Nothing happens to the map between those calls, so the second render only costs time. It also means the two assertions might not be looking at the same frame. I'll keep the painted result in a local Image and pass that to both Phone.hasColour calls. For that I need to import javax.microedition.lcdui.Image.

The same tidy-up fits other test helpers that recompute a value on every loop pass. Phone.command calls commands(screen) on each iteration, and RulesTest walks the map's lines and stations twice. Those should evaluate once too. Here, though, the test's meaning doesn't change. It still says the red line is drawn and the green one isn't before any panning or zooming. The arrow-key steps after it stay as they are.